The voice search token emitter cannot stand on its own. It reaches into private Firebase Auth internals to sign in, completes the Rx emitter through an unclear method name, and also acts as an over-scroll listener that hides the keyboard for a type-ahead view. That UI duty has nothing to do with tokens. The emitter should give back the cached token while it is still valid, and otherwise sign in anonymously and fetch a new one, using only public Firebase and RxJava APIs. This keeps voice search building and behaving the same across library updates.

Today TokenEmitter implements d0_2 from the dh package and also DetectEndScrollRecyclerView.OnUserOverScrollDownListener. Its onOverScroll casts the constructor argument to BaseTypeAheadViewImpl and hides the recycler keyboard. In subscribe, it reads the expiry stored in PrefTimestamps. While the expiry is in the future, it emits the stored voice_search_token through a method named b, or an empty string if no token is stored. Otherwise it builds a sign-in task by hand. If auth.f is non-null and k0() is true, which is probably an anonymous check, it casts to zzac, clears a field and wraps it in zzw inside Tasks.forResult. If not, it calls auth.e.zza with c8.b_2(auth). None of this is public API, so it is fragile.

I'll make the class a plain io.reactivex SingleOnSubscribe<String>. I keep b0_2 and d0_2 as import aliases so the signature barely moves. The cached path will call onSuccess, and the expired path will call FirebaseAuth.signInAnonymously(). For an already signed-in anonymous user, that public call gives back a completed task instead of starting a new sign-in, so it covers the hand-written branch without touching internals. I drop the over-scroll interface and onOverScroll. The constructor still takes an Any called instance, and callers now pass tokenStore. I still need to check whether anything registered this class as an over-scroll listener, because that keyboard hiding would have to live elsewhere.

The companion pieces line up with this. RetryOnUnauthorized becomes Single.create(TokenEmitter(...)).flatMap(...).subscribeOn(Schedulers.io()). The repository gets a detectIntent that uses the same emitter. FetchTokenHandler moves to FirebaseFunctions. Failure wiring stays the same: StoreErrorListener records the throwable, and ResultCompleteListener hands it or null to FetchTokenHandler. Tests should check three things. A future expiry emits the stored token, or "" when it is missing, without signing in. An expired token triggers signInAnonymously. A failed sign-in delivers its error to FetchTokenHandler.